When an employee card is scanned on the smile card supplement input screen, the card number field clears and the count image updates. The numeric count text does not change, though, so it shows a stale number. The displayed count should always match the recomputed value.

In both paths where the scanned number belongs to an employee (`isEmployeeByCardNumber`), the code clears `mEtCardNumber`, recomputes `cardCount` from `getInputCount()`, and calls `updateCountImg(cardCount)`. Nothing writes the new value to `mTvCount`, so the visible number keeps whatever it held before. That is probably a count from a different employee or mode, even though the comment says the count is rebuilt from this round's entries. The image and the text then disagree.

The smallest fix is to set `mTvCount` to `String.valueOf(cardCount)` right after recomputing, at both sites. I could move the text update into `updateCountImg`, but other callers may already set the text themselves or may not want it touched, and I'd need to check them first. Keeping it local avoids that risk. A test should scan an employee card after cards are already entered and check that the text equals `getInputCount()` and matches the image, including when the count is zero.